In the interest-free select transactions fragment, AlertDialog is imported under the alias `f`. The loading dialog property is therefore declared as type `f?`, which tells a reader nothing. The type should read as AlertDialog so the code is clear and matches the rest of the codebase.

Right now the file imports androidx.appcompat.app.AlertDialog as `f`, and `loadingDialog` is declared as `f? = null`. The single-letter alias is unclear, and it hides what the property holds from anyone skimming the class. A related fragment, InterestFreePlanSummaryFragment, has a similar alias, `AlertDialogBuilder` for AlertDialog.Builder, which I'm changing back to plain `Builder` there. So the goal is consistent, unaliased imports across these fragments.

The fix is to drop the alias, import AlertDialog directly and declare `loadingDialog` as `AlertDialog?`. This is a rename only and changes no behaviour. I still need to check the rest of the file for other uses of `f`, such as constructing or casting the dialog. If a local variable or parameter is also named `f`, removing the alias could make it resolve differently, so I'll search for that. The compiler is the real test. Existing tests around showing and dismissing the loading dialog should pass unchanged.